When Login MSN is tapped from the main menu while the gateway is under maintenance, dismissing the notice with the left soft key can land on a stale screen. If the search form showed a notice earlier, that form comes back instead of the main menu. The same applies to GTalk and Yahoo. The notice should always return to the main menu with the session still open.

In the gateway login branches for MSN, GTalk and Yahoo, the maintenance case calls midlet.errorMessage with a return code of 12. It does not record the current screen first. Code 12 probably means "go back to whatever screen was last saved". That works only if nothing else has saved a screen in the meantime. The search form does save one: searching with nothing chosen shows a notice and then brings the form back. So after visiting search and returning to the menu, the MSN notice hands control back to the search form (state 48) instead of the main menu (27). Making the maintenance notice correct from the menu, without tracking down every earlier saver, means calling saveState() right before the notice and passing code 10, so it returns to the screen that was just saved. I apply this to all three gateways because the branches are identical.

The test reproduces the bad ordering. It opens search, triggers its empty-search notice, dismisses it, and goes back to the menu with -7. It then taps the Login MSN row, working out its position from menuIndex, menuScroll and listTop. After dismissing the notice with -6, it expects state 27 and a communicationManager that is not null.